When stabilization analysis is on, the stabilization part of the ffmpeg filter graph ends by opening a new labeled chain, and the motion-blur fragment after it has to drop its leading comma to fit. That coupling is fragile. The filter string should join on a leading comma whether or not analysis is enabled.

Right now, when `analyze` is set, `vidStabFilters` ends with the pixel format filter followed by "[fmt];[fmt]". That opens a new chain, so anything appended after it must not start with a comma. The blend code copes by setting `lastString` to an empty string when `analyze` is set and to "," otherwise. So every fragment placed after stabilization has to know whether analysis is on, and the comment where `vidStabFilters` is built documents the coupling. I will stop the stabilization fragment after the format filter and always start the blend fragment with a comma. Then both paths join fragments the same way and the special case goes away.

Other fragments that follow `vidStabFilters` probably made the same assumption, so I need to check them. I also need to know what follows when blending is off, because the graph should not end on a dangling label. A test should build the filter string with `analyze` on and off, with and without blend, and confirm the result holds no ",," or empty chain.